When a user opens a message thread, the app connects a socket for that thread. Leaving the thread, for example by navigating to Streams, does not release that connection, so it stays open after the screen is gone. When the user comes back, a second connection is added on top of the first. Leaving a thread should release every socket connection it made, and reopening the thread should start a fresh connection, so there is exactly one live connection per open thread view.

Right now the fragment observes `selectedThread` and calls `messageThreadRepository.connectSocket(it.id)` each time the thread emits. `onDestroyView` only clears the binding. Nothing releases the socket, so its reference outlives the view. Because the observer is tied to `viewLifecycleOwner`, each recreated view can connect again and stack up references. I will record every thread id I connect in a list on the fragment. In `onDestroyView`, for each recorded id, I will pass the repository a `Message` carrying that `chatThreadId` and `MessageStatus.DISCONNECTION_SENT` through `handleSocketMessage`. Then I clear the list.

I am keeping a list and not a single id on purpose. `selectedThread` can emit more than once during one view's lifetime, and each `connectSocket` call probably takes its own reference. Releasing once per connect keeps the count balanced even when the same id repeats. I am using the existing disconnection message path so I don't invent a new repository API. I still need to check that this path really decrements the reference and closes the socket when the count reaches zero.

The test should replace the thread fragment with `StreamsFragment` and wait for the server's `connectionCount` to drop to 0. It should then reopen `thread-1` and see exactly 1 connection. Finally it should send a message and confirm it reaches the server and is marked delivered, which shows the new connection actually works.